Touching the wallpaper should hit whatever is drawn under the finger, whether the home screen is scrolled or the device is held sideways. No test checks this today. Scrolled to the right end in portrait, a tap must land on the flower drawn there, not on one further left. In landscape the stage is cropped top and bottom, and a tap must still find the right flower. Separately, the test of the touch-area check holds the engine's lock for its whole body. It should instead keep the engine quiet in a way that does not depend on that lock.

The action tests start the engine with the start helper, which takes a flag for whether touch is on. They drive it with advance and touch, and read animStartFlag on a content's "colo" child to see what a tap set off. None of them change the scroll offset or the screen shape. So the mapping from a touch to stage units could ignore the offset or the crop, and every existing test would still pass. The isTouch test wraps its work in synchronized (engine.lockKey) so that no frame changes the probe content while it reads nowX, nowY and the scales.

The geometry follows from numbers in the test comments. The stage is 1024 units across, and a 1080-pixel-wide portrait screen at a factor of 1.875 shows 1080 / 1.875 = 576 units of it. Scrolled fully right, with onOffsetsChanged given an xOffset of 1, the view starts 1024 − 576 = 448 units in. A touch at 700 − 448 across and 725 down should therefore set flo1's colo running and leave flo0's alone. For landscape I destroy the engine and create a new one with StartExample.createEngine. I show it at 1920 by 1080, where the stage fits the width and (1024 − 576) / 2 = 224 units are cut off above. A touch at 300 across and 725 − 224 down should then start flo0. Checking both flowers in the scrolled case matters. Without that, a mapping that ignores the offset could still pass by hitting something.

For the isTouch test I would rather not hold lockKey from the test thread. That ties the test to how the engine guards its frames. Calling onVisibilityChanged(false) and then advancing once should stop frames from running beside the test thread. After that, the probe's fields can be set and read directly. This probably depends on a hidden engine scheduling no frames, and that still needs a look in the engine code. The assertions themselves stay the same: hits inside the drawn area, misses outside it, wider hits after scaling by 2, and a miss at the 0.5 factor.

Alongside this, new MyContentTest and MyAnimTest classes cover chaining animation segments, endless runs, image timing, base points and shared textures.